The model classes carry many getters and setters that nothing in the project calls, for example several getters on MaterialItem. This dead accessor code adds noise and maintenance weight. Those unused members should go, and every class that is still in use must keep compiling and behaving as it does today.

MaterialItem exposes getFullName, getLocalFileName, getIsLocal and getIsNow, but I believe no caller reads these fields through them. The setters stay, since something still fills the object through them. The other model classes have the same pattern: unused setters in License, TransationItem, CityInfo, Dept, MaterialGroup, TransStatistical and LocalMaterialLib, and unused getters in SoapResult, Dept and LocalMaterialLib. I am trimming all of these in the same pass. I only remove accessors that nothing calls. The fields stay, so the Serializable form of MaterialItem does not change.

The real risk is reflection. If any of these beans get serialized to JSON or bound by a framework through their getters, removing a getter silently drops that property from the output. I still need to check the JSON, SOAP and adapter code for property-name access before I drop anything. A compile of the whole project catches direct callers. A test should round-trip a MaterialItem through whatever serializer the app uses and assert that the fields it still needs survive.